Opening the single-data modify screen from the two-side tag binding fragment before the field list has loaded sends no "list" at all, and the sibling bind fragments crash on a cast instead. The screen should always get a field list, empty if nothing has loaded yet.

In TagBindTwoSideFragmentMy, both modify handlers (editSide 0 with goodsA, editSide 1 with goodsB) put "list" as `fieldDataList?.let { ArrayList(it) }`. When fieldDataList is still null, the bundle gets a null entry, and SingleDataModify probably has to cope with a missing list. Some sibling fragments cast `fieldItems as ArrayList<FieldItem>` and throw on null. So the same destination gets a null, a cast crash, or a real list depending on where it was opened from.

I am using `ArrayList(fieldDataList.orEmpty())` in all of these places so every caller always passes a non-null copy, and an empty one before loading. I am not keeping the cast, because it throws on null and would also throw if the list were ever some other List type. The copy keeps the bundle separate from later changes to fieldDataList, as the old `let` did. A test should open both sides with fieldDataList null and check that "list" is a non-null empty list. With a loaded list, it should check that the bundle holds equal contents in a distinct instance.